Field type ids are hard-coded as the bare integers 0 to 4 (simple, reference, table, composite, binary) in TypeName2TypeId and in several other classes that switch on or construct field metadata. Nothing ties these numbers to the field types the sync layer defines. I want every one of these places to use the sync layer's own field-type definitions, so the values cannot quietly drift apart.

Right now nameToId returns the literals 0 through 4 for "simple", "reference", "table", "composite" and "binary", and idToName switches on the same literals. RecordMeta, MetaXmlLS, MetaExporter, Meta2SchemaConvertor and RNGRecordSchemaLS repeat the same numbers in their own switches and constructors. All they have to keep them in step are comments such as "must stay in step with TypeName2TypeId". com.ixnovia.plaant.sync.Field already exposes SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY. So I will import Field and use those constants everywhere, not add yet another set of constants in the exchange package. A local enum or constants class would still sit apart from the sync layer, and that is the very drift this work should remove.

The case labels stay valid only if those Field members are compile-time int constants. I expect they are, but I still need to confirm that they map to 0 to 4 as the comments say. Otherwise ids that are already serialized would change meaning. The error paths ("Unknown Field.TYPE name=...", the default branches) stay as they are. A test should round-trip each name through nameToId and idToName and assert that each id equals the matching Field constant. It should also check that an unknown name or id still throws.